The dialog for entering a WeChat number is named `WechatDialog2`. The name says nothing about what the dialog does and hints that some other version exists. I want it renamed to say it is the WeChat number input dialog. Its behaviour should not change, and nothing that opens or tests it should break.

`WechatDialog2` is a `BaseDialogFragment` that takes a WeChat number. On confirm it passes the entered text to `resultSink`, and on close it passes an empty string. The "2" suffix is unclear and tells a reader nothing. I'm renaming the class to `WechatInputDialog` and moving it to a file of the same name in `app.imagepick`. The fields, the click handling and the behaviour stay as they are. Adding a typealias or a second class would only keep the confusing name alive, so I'm not doing that.

Every reference has to follow the rename. `WechatSetActivity` imports the class and builds it inside `runInLifecycle` when `rl_wechat_set` is clicked. `MineTabTest` looks the dialog up by type with `dialog<app.imagepick.WechatDialog2>`. If that type argument isn't updated, the test won't compile. Any other usages in the project still need a search. The test should keep proving the same flow: after logging in, clicking `rl_wechat_set` shows the renamed dialog, typing into `et_wechat` and clicking its `tv_confirm` works, and the activity's `tv_confirm` then becomes enabled.